The staging/production backend switch lives in a setting called isTipsShown, a name that says nothing about environments. Anyone reading the URL selection code here, or the other places that use that setting, is misled. The setting should be named for what it really controls, so it reads clearly everywhere it is used.

Right now getBaseUrl picks QA_BASE_URL over PROD_BASE_URL when AppSettings.isTipsShown is true. getRecordingSearchUrl uses the same flag to choose the staging recording search URL, and the doc comment says so. The flag works, but its name is misleading. Nothing about tips is involved. The same boolean drives the API base URL, recording search, the WeWork agent ids and schemes, the login web pages, and isLoginRequired. I rename the property to isStaging rather than adding a wrapper or alias over isTipsShown, because an alias would keep the confusing name alive in the backing store.

The rename has to land together in AppSettings, the SPLite slot, DeveloperViewModel, WebUrlProvider, WeworkWebFragment, the WeWork constants comment and AppConfigRepositoryImpl. Otherwise the build breaks or the two hosts could read different keys. One point still needs a look: whether the underlying preference key string changes. If it does, a saved staging choice would probably reset to production after an upgrade. A test should check that both URLs switch together when isStaging is toggled.